Several UI tests check the text of the most recent toast right after an action. They fail whenever the app shows a second toast after the one the test cares about, for example a network or session message that arrives during the settle wait. The tests should instead check that the expected message was shown at some point, regardless of what came after it. This makes them stable while still checking the user-visible feedback. It applies to the article, live, certification, settings, login and other UI tests that assert on toast text.

In ArticleTest, and in many sibling tests, each action that should give feedback is checked with assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the wanted toast is the very last one posted. The tests perform a click, then call AppHost.settle for several hundred milliseconds or more, and some start activities that make network-style calls. If anything else toasts during that window, such as a follow-up message from a refresh or a second handler reacting to the same response, the latest text is no longer the one we meant. The test then fails even though the user really did see the right message. The favourites toggle in ArticleTest is a good example: it clicks the star twice, and each click can cause more than one toast over the settle period.

The fix I want is to assert membership rather than recency: assertTrue(ShadowToast.showedToast(expected)). That asks whether a toast with that exact text was shown since the last reset. I prefer it to adding ShadowToast.reset() before every action and keeping getTextOfLatestToast. Reset alone does not help when the trailing toast comes from the same action. It would also spread extra lines through every test. FollowupTemplatesTest already resets between its two checks of "请填写完整信息！", and that call stays, so the second check still has to be produced by the second attempt.

There is an edge case to keep in mind. showedToast looks at history, so in a test that expects the same text twice, the second assertion could pass on the first toast unless something resets in between. LoginTest checks "验证码错误" twice without a reset between them. ArticleTest's star sequence uses two different strings, so it is fine. Where the same text repeats, I should probably add a reset before the second action so the assertion still proves something new happened. The other assertions in these tests, on the Store rows, the WebView's last loaded URL and the result codes, are what really tie each toast to the state change, so they stay unchanged.

This touches every test that reads the latest toast text: ArticleTest, LiveSharePageTest, CertificationTest, MyPostsTest, LivePlayTest, LiveIntroduceTest, MyListsTest, FollowupTemplatesTest, SettingsTest, LoginTest, and probably a few more I still need to search for. Each assertion should pin down that the exact expected Chinese message was shown, including its punctuation, and not that it was the last one.